On the case detail screen, several interaction paths misbehave. Tapping like disables the wrong view, so the like row can be tapped again and send duplicate requests. Collecting from the toolbar or from the checkbox also disables the like text instead of the control the user tapped, and those controls are never disabled or re-enabled properly. Pull-to-refresh keeps stacking extra comment dividers and keeps the current page and mode instead of starting from the first page. A failed comment load still advances the page, which skips a page of comments. All of these should behave consistently.

Right now `initData()` always adds a divider decoration to `rvComment`, and `onRefresh` simply calls `initData()` again. Every pull-to-refresh therefore stacks one more decoration, and the gaps between comments get thicker. `onRefresh` also leaves `page` and `isRefresh` as they were. After scrolling through a few pages, a refresh probably requests the wrong page and goes down the load-more path instead of the refresh path. I'll only add the decoration when `getItemDecorationCount()` is zero. Moving it out of `initData()` into one-time setup would also work, but the guard is smaller and keeps `initData` safe to call again. Before calling `initData()`, `onRefresh` will reset `page = 1` and set `isRefresh = true`.

The click handling has drifted. The like handler disables `tvCasePraise` with a comment saying it stays disabled until `onLikeviewResult`, but the click actually lands on `llPraise`, so the guard against a second tap does nothing. Both collect branches, toolbar and checkbox, also disable `tvCasePraise`, which is simply wrong. Each branch should disable the view that was tapped: `llPraise` for like, `tvToolbarCollect` and `cbCollect` for the two collect entry points. The result callbacks then have to re-enable the same views. `onLikeviewResult` will re-enable `llPraise` in place of `tvCasePraise`, and `onInterviewResult` will re-enable `tvToolbarCollect` and `cbCollect` next to `tvCollect`, whichever one started the request. I'm leaving `tvLike` and `tvCollect` as they are. I still need to check whether the presenter calls these result methods on every error path. If it doesn't, the controls stay disabled forever.

In the comment failure callback, the page counter has already been advanced by the time the request fails. I'll decrement `page` there so the next load-more retries the same page. One edge case needs checking: if a refresh fails while `page` is 1, decrementing leaves it at 0. The next refresh sets it back to 1, but a load-more straight after a failed refresh would ask for page 0. That depends on how `page` is incremented elsewhere, so I need to look at that call site.

A test should check four things. Refreshing several times leaves exactly one item decoration. Tapping like twice quickly sends one request, and the row is enabled again after the result. Each collect control disables itself and comes back after `onInterviewResult`. After a failed load-more, the next request asks for the same page number.